When a new user enters an introducer (invitation) code, it gets checked with the server. If the user edits the introducer field while that check is still running, the value handed back on success is the edited text, not the code that was validated. Only a code that passed the check should be returned.

Today `checkIntroducer` sends `code` to the server. In the success callback, when the response is not "false", it calls `complete` by re-reading both `etName` and `etIntroducer` from the views. The existing comment even admits that edits made during the check are what gets returned. So a user can submit a valid code, change the field before the response arrives, and end up finishing with an introducer that was never checked. It could be empty, mistyped, or invalid.

The fix is to pass the `code` parameter itself to `complete`. That means marking it `final` so the anonymous callback can capture it. I keep re-reading the name field, because the name is not what the server validated. Returning the checked code is more direct than disabling the field while the request runs. The empty-code guard at the top stays as it is. A test should start a check, change the introducer field before the response arrives, and assert that `complete` gets the original code.